Every player screen test sets up the same things by hand. It turns off demo mode, installs the fake media store, creates MusicService and registers it so that activities binding to it receive it. The copies have drifted apart: some pass an intent to buildService and some do not, and the binding order differs. I want one shared setup that each test calls, so the boilerplate and its imports go away.

Right now MusicPlayerTest, NowPlayingListTest, PlayerSearchTest, MusicListTest and PlayerBatteryAlertTest each repeat the same three steps. They call SettingsStore.setDemoMode(context, 0), then MediaLibrary.install(), then Robolectric.buildService(MusicService.class).create(). After that they register the result through shadowOf(application).setComponentNameAndServiceForBindService, using the MusicService ComponentName and onBind(new Intent()). Some tests keep only the bare service, and some keep the ServiceController because they tear it down or drive it later. I'll put this on MediaLibrary as a static helper, since the media store is already the shared fixture for player tests, and have it return the ServiceController. Tests that need the IMusicService stub can call get().onBind(null). Tests that only need the service to exist can ignore the return value.

PlayerSearchTest and MusicListTest currently build the service with an explicit Intent. The helper will drop that, which is probably fine as long as nothing in MusicService.onCreate reads the start intent. I'll check that. Each caller then loses its now-unused imports: ComponentName, Intent, RuntimeEnvironment, SettingsStore and shadowOf, wherever they are used only for this setup. No new test is needed. The existing screen tests must still pass, which shows the service is bound and the queue behaves as before.